When MessageBox.err gets an exception where no cause in the chain has a message, the error dialog gives the user no useful text. It should show the exception's class name, for example java.lang.IllegalStateException, so the user can still tell what failed.

Today ErrorDialog.show passes MessageBox.getMessage(t) straight to JOptionPane.showMessageDialog. That value is the message of the deepest cause that has one. When nothing in the chain has a message, it is presumably null, and the dialog then shows nothing that tells the user what went wrong. I want to handle the fallback in ErrorDialog and leave getMessage alone. Other callers may rely on getMessage returning null when there is no message, and that still needs a look. ErrorDialog is also the single place every err call ends up. When msg is null, I use String.valueOf(t). For a Throwable with no message, its toString is just the class name, and a null t simply gives "null" without throwing.

The class Javadoc on ErrorDialog says that with no message there is no text. That no longer holds, so it has to be rewritten, along with the matching comment in MessageBoxTest. The test should pin down the new behaviour. Pressing OK on an error for a bare new IllegalStateException() should read back "java.lang.IllegalStateException". The existing "disk full" case stays as it is, so the deepest-cause lookup is still covered.